This dispatcher class, and the code around it, refers to several types and holders only by cryptic short names: the one-argument function interface it implements (cd1), the composition local that supplies the Android Context, the bring-into-view spec used on TV devices, the semantics property set by one dispatch path, and the coroutine element type that another path filters for. Anyone reading or debugging the code cannot tell what these are. I want them, and the comments that mention them, to carry descriptive names across the project, with behaviour unchanged, so the dispatch logic can be followed and reviewed.

TaskDispatcher implements cd1, and its behaviour is fixed by kind. dispatch1 reads a Context from the composition via ComposeRuntimeHelpers.J with b8.b. It returns DefaultBringIntoViewSpec.c unless the package manager reports "android.software.leanback", and b10.b when it does. dispatch5 sets ma3.h on the semantics receiver to KotlinUnit.a. dispatch9 returns the element cast to of0, or null. Later, the observers in SnapshotGlobals.i are each cast to cd1 and called with f(value). None of this is wrong. The problem is that cd1, b8, b10, ma3 and of0 tell a reader nothing, and the class Javadoc and inline comments repeat those names.

From how they are used, cd1 is a Kotlin one-argument function (KotlinFunction1). b8 holds Android composition locals (AndroidCompositionLocals). b10.b is the TV pivot bring-into-view spec (PivotBringIntoViewSpec). ma3 holds semantics properties (SemanticsProperties). of0 is a coroutine dispatcher (KotlinxCoroutineDispatcher). Adding comments beside the old names would leave every other use site just as opaque. The same cryptic types appear elsewhere: cd1 and rc1 in ToolkitHelpers signatures, and cd1 in FocusRequestAction. So the declarations themselves get the new names, and every reference across the project is updated in step. Otherwise the build breaks or two names linger for one type. Field and method names such as f, b, h and .a stay as they are. Only type and holder names change. The comments are reworded to match, including the leanback note in dispatch1 and the null note in dispatch9.

Behaviour has to stay identical, so a test should pin down these points. dispatch1 returns the pivot spec exactly when the leanback feature is present. dispatch9 returns null for a non-dispatcher element. The observer loop calls every registered function in index order with the same value. A wrong argument type still fails with ClassCastException.